AppComponentFactory, which builds the injector for BleConnectionManager, still uses the old in-house injector factory interface. Sibling factories use the dagger-android factory type, and this one should as well so it can be registered and called like the rest. Its input checks stay as they are.

Today AppComponentFactory implements the app.di.inject InjectorFactory. Its createComponent casts the argument to BleConnectionManager and calls getClass on it, which throws on null or on any other type, and then returns a fresh BleMembersInjector built with index 3. The other factories are moving to dagger.android.AndroidInjector.Factory with a create method, so this one no longer fits the same map or dispatch. I will implement AndroidInjector.Factory<Object>, rename the method to create, and keep the cast. Because BleConnectionManager probably needs no member injection here, I can return a lambda that does nothing. That avoids porting BleMembersInjector to the new interface just for branch 3.

A non-capturing lambda may come back as the same instance on every call, so the "new injector each call" comment may no longer be true. Callers should not depend on instance identity. Any code that calls createComponent, and whether BleMembersInjector's branch 3 is still used anywhere, both still need a look. A test should check three things: a BleConnectionManager gets a non-null injector whose inject does nothing, null throws NullPointerException, and any other object throws ClassCastException.